On the welcome screen, denying a permission makes the app immediately request the permissions again and also show the settings dialog. Denial should only show the dialog. Separately, the countdown timer should actually stop when its task is cancelled, instead of staying alive in the background.

In WelComeActivity, onPermissionsDenied calls requestPermissions() and then PermissionHelper.showSettingsDialog. A denial therefore fires a new system permission prompt on top of the settings dialog, and it can loop if the user keeps denying. The same pattern sits in the base and menu activities, and they get the same fix. I'll drop the re-request so that denial leads only to the dialog.

The countdown Timer is a local variable in onCreate. Where countdownTask is cancelled and set to null, only the TimerTask stops, and the Timer thread keeps running. I'll make timer a field, assign it in onCreate, and call timer.cancel() inside the existing try block that cancels the task. Cancelling the whole Timer seems cleaner than keeping a thread alive with nothing scheduled. A test should check that denial produces exactly one dialog and no new request, and that the timer stops after the countdown ends.